The main view in the game is full of bare numbers that each mean something specific. They cover the party size limit, the unit list limit, front and back row, battle type, town types and their setup order, the slots for saved town, quest and stage strings, the maximum level, and where the MP text is drawn. Nothing in the code says what these numbers stand for, and the save and load routines can quietly disagree about a slot. The numbers should be replaced with the project's existing meaningful names, and game behaviour and save compatibility must not change at all.

Right now the view works entirely through literals. When a unit is added, `charCount < 4` decides whether it joins the active party. The first two units get position 0 and the next two get position 1. Every unit gets battle type 1. Once the party is full, units go to a sub-list capped by `unitListCount < 10` and placed at position 0. `createTownData` calls `initTown` with 1, 5, 2, 3, 4, 6, 8, 0, and a comment warns that this order may affect the starting town state. Saving writes the town strings to slots 0–4, the quest strings to 0–2 and the stage string to 0. Loading reads them back with the same bare indexes. The status bar treats `level >= 10` as max and draws the MP text at 86, 7.

The cause is readability and fragility, not a runtime fault. The comments next to the load code already explain which slot holds which string and that it has to match `dataSave`. That explanation is needed only because the numbers carry no meaning. A slip in one direction would corrupt saves with no warning. The project already has named constants in `GameData`, `TownData` and `PlayerData` for these ideas, so I use them rather than defining local ones. A local enum or a set of private constants in this view would duplicate the model classes, and the two copies could drift apart. Because no other file is being edited, every referenced constant has to exist already in those classes. For `OFF_MP_X` and `OFF_MP_Y` that means the view itself, which presumably already holds the other `OFF_*` layout values. I still need to confirm that.

The rule I hold to is that every substitution keeps the same value. I have to check each one against its definition. `CHAR_UNIT_MAX` must be 4, `UNIT_LIST_MAX` 10, `UNIT_POSION_F` 0, `UNIT_POSION_B` 1 and `BATTLE_TYPE_CHAR` 1. For the towns, `TOWN_TYPE_WEAPON`, `MAGIC`, `ARMER`, `JUEL`, `ITEM`, `REST`, `LIBLARY` and `CASTLE` must map to 1, 5, 2, 3, 4, 6, 8, 0 in that order. The call order itself must not change, given the comment about starting state. Spellings like `ARMER` and `LIBLARY` follow whatever the existing constants use, and I leave them as they are.

The slot constants need the same care. On the town side, `TOWN_LEVEL_STR`, `TOWN_TYPE_STR`, `TOWN_FLG_STR`, `TOWN_EXP_STR` and `TOWN_CONFIG_STR` must be 0 through 4. On the quest side, `QUEST_NUM_STR`, `QUEST_FLG_STR` and `QUEST_RESULT_STR` must be 0, 1 and 2, and `STAGE_OBJECT_DATA_STR` must be 0. If any of these differ, existing save files would load into the wrong fields. The quest loader applies the flag string before the others, and I keep that order. `MAX_LEVEL` must be 10 so that the "(max)" label still appears at the same point, and `OFF_MP_X` and `OFF_MP_Y` must be 86 and 7. The HP and LV draw calls keep their literal coordinates for now.

Nothing outside this file should need to change, but I should search for other places that still pass bare slot indexes to `getTownStr`, `setQuestStr` and similar calls. Those would be natural follow-ups for consistency.

A test should show that behaviour is identical. Starting a new game should give the same town state as before. Adding units one by one should put the first two in the front row and the next two in the back row, then fill the sub-list until the limit and stop. Saving and reloading should round-trip the town, quest and stage strings. Above all, a save written before this change should still load correctly afterward, which confirms the slot values are unchanged. The status bar should show "(max)" at level 10 and not at 9.